The step-4 component loading code in the report screen declares a mutable `cmp` variable that is assigned once and used only to add each component to the list. This is noise that linters flag. It should be tidied so that reading it costs less, with no change in behaviour.

Inside the `forEach` over the report body rows, the code declares `var cmp: ComponentBean` at the top of each iteration. It looks up `ricam` and `guasto`, works out `ycodpar`, `yum` and `descrGuasto`, then assigns `cmp` once and passes it straight to `componentsFromDB.add`. The `var` is never reassigned and never read anywhere else. Turning it into a `val` would still leave a name that carries no meaning, so I will build the `ComponentBean` inline inside the `add` call and drop the declaration altogether.

The constructor arguments and their order stay as they are: `corpo.id`, `corpo.itmref`, `corpo.qtystu`, `yum`, `corpo.yguasto`, `ycodpar`, `descrGuasto`, `corpo.yraplin`. The list is still filled completely before it is published, so that guarantee is untouched. This fits with the other small tidy-ups nearby, such as the redundant cast, the unused local and the fully qualified `TimeZone`. An existing test that checks the built component list, if there is one, should pass unchanged.